When I start a new book review, type some content, and leave the composer without publishing, the text is gone the next time I open it, even though unpublished text is supposed to be kept as a draft. New reviews should come back with the saved draft content. Editing an existing review should still show that review's own content and title.

In `AddBookCommentActivityNew`'s setup, `loadDraft()` runs right after `initContentViews()` and `loadActivityList()`, before the `reviewBean` check. When `reviewBean` is empty, meaning a fresh review, the else branch then calls `contentEdit.setText("")`. That wipes whatever the draft just restored, so a new review always opens blank. When a `reviewBean` is present, its content and title overwrite the draft anyway. So loading the draft up front only ever matters for new reviews, and that is exactly where it gets cleared.

I could keep the early call and just drop the clearing. It is cleaner to move `loadDraft()` into the else branch in place of the `setText("")`. The draft then applies only to new reviews, and editing an existing review never touches draft state. Whether `loadDraft()` fills the title as well, and where the draft is saved (probably on pause, stop or destroy), still needs a look.

The test in `BookReviewJobsTest` should reproduce the real flow. It takes the composer intent from the FAB click and builds the activity from it. It types content, then pauses, stops and destroys the activity without publishing. It builds a second activity from the same intent and asserts the content is restored. After that it sets the title and publishes as before.